Every AI and thermal settings page has its own host activity: AiSetup1, AiSetup2, sound detection, license plate and measurement. Each one repeats the same setup of the launch extras and the fragment. Opening any of these pages should go through one shared host instead, so that hosting logic lives in one place.

Right now AiSetup1Fragment keeps an AiSetup1Activity field. In onAttach it casts the context to that type and calls setFragmentBackListener on it, so back presses go through the unsaved-changes check. The other four fragments do the same, each against its own activity. I'm replacing all of these with a single AiSetupActivity. It copies DevicePrimaryKey and the title and API extras into the fragment arguments, then picks the fragment from the set API path. Any path that doesn't match the other pages falls through to AiSetup1Fragment. I'm keeping one host class instead of a shared base activity, because the per-page activities probably differ only in which fragment they create.

In this fragment, the field type, the cast and the comment all have to name AiSetupActivity. Otherwise attaching under the new host throws ClassCastException. The old activities, their manifest entries and every launch intent probably also need updating, and that still needs a check. A test should pin down newFragment's routing for each path, including the AiSetup1Fragment fallback. It should also check that the back listener gets registered.